In SearchUserCallback, the field and constructor parameter holding the SocialCore are named `cache`. That reads wrongly: the code ends up calling `cache.getCache()`. It should be named for what it is, so the search callback is easier to read and matches the type. Behaviour must not change.

SearchUserCallback keeps a position, a userId, the SearchFriendFragment, and a SocialCore instance in a field called `cache`. In onLoaded it stores the loaded UserInfo with `cache.getCache().put(userId, result)` and then calls `fragment.fillUserRow(result, position)`. The field is not a cache. It is the core object that owns one. That is why the call reads as a cache inside a cache. I'm renaming the field and the matching constructor parameter to `socialCore`. I'm keeping the fully qualified type and the argument order, so callers that build the callback by position are unaffected.

This is a pure rename with no change in behaviour. The same object is passed through, and the same put and fillUserRow calls happen in the same order. Nothing outside the class should touch the field by name, but I'll grep for `.cache` on this class to be sure. Similar naming in sibling callbacks probably deserves the same cleanup. A test only needs to confirm that onLoaded still puts the result into the SocialCore's cache under userId and still fills the row at the given position.